After a successful withdraw request on the banner details screen, the "operation done" toast and the navigation to Wallet (popping to Home) run inside the composable body. That means they fire on every recomposition while the state stays Success. The result is repeated toasts and repeated navigation calls. The success feedback and navigation should happen once per successful request.

Right now BannerDetailsWithdrawItem checks uiState.requestMoneyState during composition. When it is FormState.Success, it calls Toast.makeText(...).show() and navigateSafelyWithPopUp directly. The navigation goes to the Wallet route with "/false" and pops up to MainUserNavigation.Home.route. Because these are side effects running in the composable body, any recomposition while the state is still Success repeats them. Navigation itself probably triggers recompositions before this item leaves the screen, so the toast can stack and navigation can be attempted more than once.

I'll wrap the success branch in a LaunchedEffect keyed on uiState.requestMoneyState. The effect then runs once when the state becomes Success and doesn't rerun across recompositions with the same value. An alternative the code itself suggests is resetting the state in the view model, the way the error branch does. That still needs a handler that runs only once, and navigating away makes a reset less important here. The Error branch has the same problem, since its toast also runs in composition. I'm leaving it for now; it still deserves a look. A test should check that a single Success value produces exactly one navigation to the Wallet route with Home popped, even after forced recompositions.